The app's status model and device API carry leftovers for features no device supports. These include invisible pan/tilt/slide flags and pan/tilt direction fields that no status ever reports, plus manual-move, jogging and camera-control hooks with no command behind them. Remote speed and acceleration setters also send nothing. Remove this dead surface so the model reflects only what devices really report and accept.

EdelStatus currently ends with five fields after remoteDevicesConnectionOK: invisiblePanActive, invisibleTltActive, invisibleSlideActive, panDirection and tltDirection. They only have defaults because no device status reports them, so every constructed instance carries false or null in them. EdelDevice likewise exposes panTiltMoveManual, slideMoveManual, targetJogging, targetJoggingStop, cameraControlVolume and focusPlusCameraControl, which always return null. Utils.setRemoteSpeed and setRemoteACC are no-ops. EdelStateManager keeps a remoteSpeed plus getSliderGrouped and getRemoteGroupState, probably only to feed those paths. Keeping them suggests capabilities that don't exist. I'd rather delete them than keep stubs or deprecations, since nothing can ever populate them.

Once the trailing defaults are gone, every EdelStatus field is required. The class doc has to say that instead of describing the split. Its ShortArray equality and copy caveats stay as they are. Any caller that reads the removed fields, uses named arguments for them, or calls the removed methods must be cleaned up. That includes the speed bar logic that chose between speed and remoteSpeed, and whatever called Utils.activateHighPowerMode and resetDevice. Those callers still need a look. A test should check that each status parser still builds EdelStatus with all required fields, and that cleanUp still resets speed to 0.37.